The "本地台" (my city) screen decides the phone's city from configuration values that default to 北京市, not from where the device actually is. Locating should use the phone's real location service: take a GPS fix, turn it into a province and city, and show that city's stations. When location is off or no fix can be had, the screen must not pretend to know a city. It should keep the plain "本地" title and its default area. The station-list tests need to cover both the located case and the location-off case.

Today LocationClient fills in an Address from the preferences under "location_province" and "location_city", defaulting to 北京市. Every run therefore "locates" instantly in Beijing. The my-city test leans on that: it opens "本地台", asserts at once that the last call to /native/area/fm carried area_id 1101, then reads the list. The client is moving to the system LocationManager and a Geocoder. It takes the last known location or waits for one update, with a timeout, and hands TTApplication a null Address when nothing can be had. So the test has to supply the location the way the system would.

Robolectric's shadows let the test play the host side. The shared test base gains helpers that program the geocoder inside the application's location client so it returns a chosen Address, and that build a GPS Location. In myCityAndAnotherCity I build the fix before opening the screen, so the geocoder answer is in place. I then push it through simulateLocation on the activity's LocationManager. The result now arrives asynchronously, so I wait for 京华交通广播 FM99.6 to show up in the list before checking that the area call used 1101. The title check starting with 北京 and the tap that starts live play stay as they are. The alternative is seeding a last known location with the locatedIn helper. Simulating an update is closer to what a phone does on first open, and it exercises the waiting path.

The new edge case is location disabled. I switch it off on the application's LocationManager before opening the screen, wait for any /native/area/fm call, and pin that it uses area_id 1005. I also pin that the screen text begins with "本地" followed by a newline, so no city name has leaked in. This probably depends on how NativeFmActivity handles a null Address, which needs a look.

Other tests that assumed the old preference-driven Beijing default probably need locatedIn or fixIn too. That is worth checking across the suite.